The hotel date picker activity reads and changes dates using bare Calendar field numbers, such as get(1), get(2), get(5), get(7) and add(5, 1). Anyone reading the date comparison, the month-grid builder, the event lookup or the default check-in and check-out setup has to remember that 5 means the day of the month and 7 means the day of the week. That makes the calendar code hard to review and easy to break. The same calls should use the named Calendar field constants, with no change in behaviour. The taxi and group-buy screens are getting the same cleanup.

The activity manipulates java.util.Calendar in several places, always with integer literals for the field argument. The three-level comparison checks year, then month, then day using fields 1, 2 and 5. The event lookup builds a "year-MM" key from fields 1 and 2, where MONTH is zero-based. The grid builder uses field 5 to find the first of each month and to step day by day. It uses getActualMaximum(5) for the month's length and field 7 for column placement. The default-parameter helpers and the click handler move dates with add(5, ±1). The code is correct, but its meaning lives only in comments that translate the numbers.

The fix is a mechanical substitution: 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH and 7 becomes DAY_OF_WEEK. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. I could also restructure the nested byte-returning comparison or swap the StringBuilder zero-padding for a formatter. I'm not doing either here, because each would mix a behavioural risk into what should be a pure readability change. The loop variables and layout logic stay as they are too, including the day-style codes such as 4 and 6 and the range extension on the last iteration.

In one spot a literal is not a field index but a value: the check that starts a new week row compares DAY_OF_WEEK against 1. I'll write that as Calendar.SUNDAY, since that is what 1 means for that field. I have to be careful to keep the arithmetic that depends on the numeric values as it is. The leading blank count, -1 + DAY_OF_WEEK, and the trailing blank count, 7 - DAY_OF_WEEK, rely on Sunday being 1 and Saturday being 7. Those literal 1s and 7s are offsets rather than field ids, so they stay. The same goes for the 9 in the month padding check and the + 1 on MONTH.

The existing comments already explain the conventions: zero-based MONTH, DAY_OF_WEEK starting at Sunday, and comparing on day granularity only. They remain accurate with named constants, and arguably read better now, so I'll keep them. Comments that only existed to decode field numbers can be trimmed. The taxi and group-buy files in the same sweep drop such sentences. Here, the remaining comments describe behaviour, not numbering.

Edge cases are the ones the code already handles, and the substitution doesn't touch them. Months start on any weekday. A month can end on a Saturday with zero trailing blanks. The before-dawn shift moves the start back a day. The range crosses a year boundary, where the comparison must see the YEAR difference first. Because the constants are equal to the old literals, none of this changes. Still, I'll scan for any literal I might have converted wrongly, such as 5 versus 7 in the column index, since a slip there would silently misplace cells.

There is probably no existing test for this activity. A useful one would pin the comparison helper's results for dates in different years, different months and the same day at different times. It would also check the grid for a known month, for example that the first day lands in the column given by DAY_OF_WEEK minus one, and check the generated event key format. Those checks would catch any accidental field mix-up in this or later edits.